The free-coin screen still sets up its web view client through the old `WebViewHelper.installClient` utility. That utility takes a long run of unnamed positional handlers plus a trailing flag value of 32, so it is hard to tell which handler does what. I want the setup to use the web-payment module's current installation entry point, with each callback passed by name. The screen's behaviour must not change: the title-setting rule, page-start handling, intent-URL interception, error handling and page-finish handling all stay as they are.

Right now `FreeCoinActivity` calls `WebViewHelper.installClient` on the web view. It passes `!hasCustomTitle`, then alternating `FreeCoinPageHandler` and `IntentUrlHandler` instances with indices 0 and 1, then 32. This happens before the locale check, so the client is installed even when the activity finishes afterwards. I keep that ordering and the comment. I move to the `install` extension in `app.payment` and pass named arguments: `shouldSetTitle`, `onStarted`, `urlInterceptor`, `errorHandler` and `onFinished`. The trailing 32 looks like a default mask, so I drop it and let the extension's default parameters cover it. That assumption still needs a check against the extension's signature.

The handler objects are function-like classes with an index selecting their role. I cast each one to the exact function type the parameter expects, and I import `WebView`, `WebResourceRequest`, `WebResourceError` and `Bitmap` for those types. The casts are unchecked. If a handler class doesn't actually implement that function arity, the failure shows up at runtime, so I need to confirm that each class/index pair matches. A test should load a page on this screen and check four things: the title is set only without a custom title, intent URLs are intercepted, errors reach the error handler, and the finish callback fires.